The recents store (adding, reading and clearing the recently viewed drug IDs) reaches the app's default shared preferences through an unclear helper, `u0_2.s(context)`, instead of the standard AndroidX preferences API. Readers cannot easily tell which preferences file holds the recents. Other classes that use the same helper have the same problem. The recents should clearly live in the default shared preferences, with unchanged storage and behavior.

Right now `removeRecents`, `addRecent` and `getRecents` all get their `SharedPreferences` from `u0_2.s(context)`. After that they read or write `KEY_RECENTS` as a Gson-serialized string list. `removeRecents` uses `commit`, which writes synchronously. The comment on `removeRecents` notes that the rest of the class uses `apply`. The odd helper hides which preferences file is in use. It also couples this model to an unclear import. I'll swap each call for `PreferenceManager.getDefaultSharedPreferences(context)` and replace the `O6.u0_2` import with `androidx.preference.PreferenceManager`. Nothing else in the class needs to change. I keep `commit` in `removeRecents` and leave the serialization and the database-not-ready path of `getRecents` as they are.

The one real risk is that `u0_2.s` probably returns the default preferences but might not. If it points at a different file, existing users would lose their recents after the update. I need to confirm it before relying on it. The same replacement is being made in the bottom sheet manager and in `AdModel`, which used `CacheAccessor.getPreferences`. All three then agree on one store, and any remaining callers of the old helpers still need a look. A test should add a few IDs and confirm that re-adding an ID moves it rather than duplicating it. It should also check that `removeRecents` clears the key in the default preferences, and that values already written there are still read.